Tests for the new program bar under the pad cannot press its buttons. Buttons like "Full screen" and "Close window" have only an icon, no visible text, so the text-based tap helper cannot find them. Tests need to tap such icon-only buttons by the label of their click action, so the pad's program bar can be covered.

Today the test helpers on Ekran find nodes through their text. The existing text-entry helper, wpiszWOknie, walks the semantics tree and then runs the node's SetText action, and stuknij taps by visible text. The program bar's icon buttons carry no text. They only carry an onClickLabel such as "Full screen" or "Close window", so nothing can reach them. I'll add a helper that searches by the OnClick action label instead of by text. I'm not going through content descriptions, because the label is what these buttons probably declare. It collects every ViewRootForTest under the activity's decorView, so dialogs and popups in other roots are not searched. Then it walks each semantics tree, takes the first node whose OnClick label matches, invokes the action and waits with czekaj().

If nothing matches, it throws an AssertionError that lists the visible texts from teksty(), so a failure says what is on screen. The new KomputerPodPademTest pins this down. Tapping "Full screen" must send f11 to /api/input, and tapping "Close window" must send a zamknij request to /api/otworz/okno.